When an author's profile loads, the Info tab does not pick up the affiliations saved with it, so the affiliation entries stay stale or missing until the screen is reopened. They should show up as soon as the profile request finishes, like the rest of the profile info.

Right now ProfileOperation.onSuccess takes the ContentResolver and calls notifyChange only on getUri(), the URI that was requested. Any observer registered on that URI requeries once the batch has been applied. The affiliations stored along with the profile are probably read through a separate view URI, PROFILES_AFFILIATION_INSTITUTION_VIEW_URI in ACMContentProvider.Uris. Nothing notifies that URI, so a loader watching affiliations never learns that new rows arrived.

The simplest fix is to also call notifyChange on that affiliation view URI in onSuccess, and to extend the comment to say why. I still need to check whether the provider's batch apply already notifies that view; if it does, this call is harmless duplication. Other data saved with the profile, such as colleagues or the archive, may have the same gap, and that needs a look too. A test should open a profile and wait for the Info list to include a ProfileInfoAffiliationItem without reloading the screen.